In InputFaceAddStoryView, some parameter names are unclear and make the code harder to read. The constructor takes its hint text as "hihide", and both putEditText overloads take their text as "rige". Neither name says what the value is. The hint parameter should be named for what it is, and the text parameter should have a plain name. Behavior must stay exactly the same. This matters because putEditText holds dense substring and span logic that maintainers have to reason about, and misleading names add confusion while reading it.

The constructor InputFaceAddStoryView(AppActivity, String, int, EditAddStoryView) stores its second argument in the field `hide`. The Javadoc calls this value the hint that is kept along with the limit. The parameter, though, is called `hihide`, which says nothing about its role. The two putEditText overloads take the text to place in the comment field as `rige`, which is also unclear. The second overload does the real work. It stores the LinkStoryInfo, checks whether the text between the first "@" and the first tab equals the link title, and if so colors the "@" and that range yellow before passing it through getSmiledText. Otherwise it sets the plain smiled text. The name `rige` shows up many times in that one long condition and in the setSpan call, so it hurts readability most there.

I'll rename `hihide` to `hint` to match the comment's wording. I'll rename `rige` to `str` in both overloads, including the delegation call from the one-argument overload. I'm leaving the field `hide` alone, even though `hint` would arguably suit it better. Renaming the field would reach every place that reads it across the class, and possibly beyond, and that needs a separate look. Keeping this to parameter names means no callers change, because Java parameter names are not part of the signature. I'm also not tidying the redundant `str.toString()` calls or reworking the condition, so this stays a pure rename with no chance of changing behavior.

The renames are local, so the only risk is a missed occurrence that would fail to compile, or a clash with an existing field or local. I still need to check that the class has no field named `str` or `hint` that these parameters would shadow. In the constructor, `this.hide = hint` stays unambiguous either way. The `@` and tab checks keep the same order and the same index arithmetic, and the yellow span still runs from the "@" index up to, but not including, the tab.

A test for this can stay small. Calling putEditText with "@Title\trest" and a LinkStoryInfo titled "Title" should still produce a yellow span over "@Title". Passing null, or a mismatched title, should still produce plain smiled text.